On a dial clock item whose area is not square, the hour, minute and second hands are drawn as if the area were square, because the width is also used as the height. The hands should be drawn to fit and centre in the item's real width and height.

In LedDial, each frame creates its hand bitmaps with the real width and height. But it calls drawHourHander, drawMinuteHander and drawSecondHander with width passed as both the px and py arguments. So whenever height differs from width, the hands are sized and placed for a square that does not match the bitmap. They come out off-centre, or clipped when height is less than width. The fix is to pass height as the last argument in all three calls. That matches the bitmap each hand is drawn into. I don't want to crop or resize the bitmaps to a square instead, because the bitmaps already have the right size and only the call arguments are wrong.

The second hand is still drawn only when width > 16, and its bitmap is left empty otherwise. That keeps the three hand lists at equal length, and this stays as it is. I probably need to check that the drawing helpers use px and py in the way I expect. A test should render a wide, short dial and confirm that the hand pixels stay inside the bitmap and are centred vertically on height.